The MeanInfo model, like its sibling dictionary models, refers to its JSON library through unclear, short names such as c_2 for field keys and a_2 with .b() for the type token in toString. These names are hard to read and fragile when the library changes. The model should use the library's real, readable API. Its JSON keys and its toString output must stay exactly as they are now.

MeanInfo tags each public field with an annotation, c_2, that carries the JSON key in an a attribute. Its toString hands JsonUtils.toJson a Type built from an anonymous subclass of com.a.a.c.a_2, read through .b(). From how they are used, these are almost certainly Gson's SerializedName and TypeToken with getType(), under names that give no hint of what they do. The keys are id, topicId, meanType, mean, accentUSA, accentUK, accentUSAAudioUri and accentUKAudioUri. The field meanId maps to id, so the explicit names matter: dropping the annotations would change the wire format. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. toString will use TypeToken<MeanInfo>, fully qualified as now.

This has to happen across the related models together: SynAntInfo, ShortPhraseInfo, SimilarWord and SentenceInfo. Otherwise the project mixes two views of the same library. It is probably worth checking that JsonUtils.toJson still accepts a java.lang.Type and that the Gson dependency is declared. A test should round-trip a MeanInfo through JSON and check the key names, especially that meanId is written and read as "id", and that toString output does not change.